In the PPOB test class, the PLN token test and the GO-PAY test each copy the same nine or so lines to buy a product. Each one opens the main screen, enters a customer ID, runs the inquiry, picks the first denomination, pays from Cek Tagihan and waits for row 1 to reach "sukses". The duplication makes the tests harder to read and means any change to the purchase flow has to be made in two places. The tests should share that flow and behave exactly as they do now.

Right now plnTokenEndsWithTokenInDetail and gopayInquiredThenPaidAndBoughtAgain each run the same sequence inline. That sequence is main(), then produk(...) with true, then ketik into R.id.edPPOBidpel. After that it clicks btPPOBinquiry, waits through TopupTest.tungguDialog(), clicks item 0 of the dialog list, calls tagihan(), clicks "BAYAR/BELI" in ppob.svppob, and finally polls until kolom("status", "1") is "sukses". The only differences are the product label, the command string ("PLN TOKEN" vs "GOPAY") and the idpel value. The duplication is just copy-paste.

I'll pull this into a package-private helper that takes those three strings and throws Exception, like the tests do. A short doc comment will note that it buys the first denomination and pays from Cek Tagihan, so the row checked is 1. Neither test uses the local ppob variable p after the purchase. They go on to open dialogDetail by sid and assert against the database and member.saldo. So the helper can return void, and I don't need to hand back the activity. I'm keeping the helper's name apart from the existing produk(...) method to avoid confusing overloads. I'll leave main() inside the helper, since every caller needs a fresh main screen first.

No production code changes, and the test assertions stay as they are. The helper always picks list index 0 and checks row "1", so it assumes a fresh database with this as the first transaction. That is true for both current callers. Any future test that needs another denomination or a second purchase would have to extend the helper rather than reuse it as is. For the check, both tests should still pass unchanged.